The MIDP image class in javax.microedition.lcdui is called `ai`, and it has a static flag `byP` and a factory `a`. None of these names say what they are. Anyone reading the screen adapter or the social image code has to look them up. Give them descriptive names so these call sites explain themselves.

At present the screen adapter checks the screen resolution in both orders, width-by-height and height-by-width, against the special-resolution list, and checks the device model against the special-model list. Whenever one of these checks matches, it sets `javax.microedition.lcdui.ai.byP` to true. The class holds an Android bitmap and is used by the social and tilemap code, and the social code calls `ai.a(in, w, h)`, which decodes a stream and scales it. The names are unclear, so the code that sets the flag reads as noise. I am renaming the class to `BitmapImage`, the flag to `specialDevice` and the factory to `createImage`. I am keeping a plain public static field rather than adding a setter, so the behaviour stays identical.

Every reference has to move together, or the build breaks. That covers the three assignments here, plus the imports and uses in PushNotifier, SocialProfile, GooglePlusManager, ImageLoadTask and Person. Anything else that reads `byP` probably still needs a look. There is no logic change. A test should confirm that a listed resolution, in either order, or a listed model still sets `specialDevice`.